The shared dialog key listener reaches into five screen classes (EditPersonalMeetingDialogFragment, NewRepeatMeetingDialogFragment, VideoPreviewDialogFragment, StartMeetingDialogFragment and MeetingInfoDialogFragment) just to call a static back-key hook on each. Those hooks all appear to do the same small thing: close the dialog when back is released. The listener should handle that common behaviour itself, so it no longer depends on those screens. Users should see no change: back still closes these dialogs, and every other key still reaches the dialog. The chat and sessions-list routes must keep their own handling.

Today DialogKeyListener2 picks a handler by handlerIndex. For indices 2, 3, 4 and 6, and for anything that falls to default, it casts the DialogFragment to a specific screen class and calls a static method on it. Case 1 goes to ChatMainFragment and case 5 to SessionsListDialogFragment. So a generic listener imports several dashboard, dialog, meeting and plan-meeting classes only to reach back-key code. Before I fold them together I need to check each of those five static methods. My working assumption is that each one dismisses the fragment when KEYCODE_BACK arrives with ACTION_UP and returns false otherwise. If any of them does more, that case has to stay delegated.

I'm adding one private static helper inside the listener and pointing the five routes at it. When keyCode is KEYCODE_BACK and the action is ACTION_UP, it calls dismiss() on the DialogFragment and returns true. In every other case it returns false. Dismissing the fragment, not the DialogInterface, keeps the fragment manager's state in step. The helper needs nothing beyond DialogFragment, so I don't need a shared base class or a new interface the screens would have to implement. The imports for the five screen classes go away. The ChatMainFragment and SessionsListDialogFragment routes stay exactly as they are.

A few edge cases. Back on ACTION_DOWN is not consumed, so the dialog still sees it, and that should match the current behaviour. The default branch is reached for any index outside 0–6, including negative ones. Today that path casts to MeetingInfoDialogFragment, which would throw if the fragment is some other type. With the helper it works for any DialogFragment. The same cleanup is happening in DialogKeyListener's default branch and in DialogClickDispatcher2's dismiss-only cases, so the approach stays consistent across those listeners. After this, the static hooks in the five screens are probably unused. I need to search for other callers before deleting them.

For tests: releasing back must call dismiss once and return true. Pressing back down, or any other key in either phase, must return false and must not dismiss. Indices 1 and 5 must still reach their own handlers. An out-of-range index with a plain DialogFragment must not throw.